The OpenTelemetry metrics service refers to its meter and counter types by single-letter names, `g` and `j`. A reader can't tell what the `meter` field holds or what `getLongCounter` returns. These types should use their real, readable names so the code states its intent and is easier to maintain alongside the rest of the monitoring module. Behaviour must stay exactly as it is.

Right now OtelMetricsService imports `io.opentelemetry.api.metrics.g` and `io.opentelemetry.api.metrics.j`. It types the lazy `meter` as `j`, the `longCounters` map values as `g`, and `getLongCounter`'s return type as `g`. From how they are used, `j` is the meter (its `a(name).build()` produces counters) and `g` is the long counter. So I'll switch to `Meter` and `LongCounter` from the same package. That is purely a type-name fix. The calls `openTelemetry.a("AppMonitoring")`, `meter.a(name).build()` and the concurrent registration logic stay as they are.

I'm deliberately leaving the other odd names, `io.opentelemetry.api.c` for the constructor parameter and `io.opentelemetry.api.metrics.e` for the histogram map, and the method names `a`/`c`, for a separate pass. I'm less sure what real type they map to, and a wrong guess would break compilation. I still need to check that `Meter` and `LongCounter` resolve on the classpath the module builds against, and that `openTelemetry.a(...)` returns something assignable to `Meter`. No test needs new assertions. The existing recordCount behaviour, with one counter per name reused across calls, should simply keep passing, and a successful build is the main check.